The auto-test wrapper around `RestApi`, which serves mocked HTML for legal docs, FAQ and generic pages, has fallen out of step with the API interface. The interface's HTML endpoints now hand back the raw response body instead of a `String`, but the wrapper still declares `String` returns. As a result, the auto-test build no longer compiles. The wrapper should match the interface again while keeping its behaviour the same. Each call should still register its mock before the real request goes out, so the auto-test screens that show these documents keep getting their canned HTML.

`AutoTestRestApi` is a decorator around `RestApi`. Each HTML method first calls `autoTestMocker.registerPathMock` on the matching `api::` method reference, along with `respondOk(200, ...)`, and only then delegates to the wrapped `api`. It returns whatever the delegate returns. `getHtml(url)` is the exception: it ignores the url and routes through `getPortfolioLegalDocsHtml()`. The overrides declare `String`, but `RestApi` now declares okhttp's `ResponseBody` for these endpoints, probably so callers can read bytes or charset themselves. An override cannot change its return type to an unrelated type like that, so the class fails to compile.

The simplest fix is to change the six override signatures to `ResponseBody` and import `okhttp3.ResponseBody`. No body logic has to change, because every method passes the delegate's result through untouched. I could try to keep `String` in the wrapper by calling `.string()` on the body, but that is not an option: the override must match the interface. Converting inside the wrapper would also consume the one-shot body before the real consumer sees it. Passing it through leaves reading and closing to the caller, the same as in production. The ordering rule stays intact, with registration before delegation, and so does the comment that explains it. `getHtml` still returns the portfolio mock for any url.

I still need to check whether any other `RestApi` implementations or test fakes declare `String` for these methods. Those would break in the same way. I should also confirm that the callers in the auto-test flavour read and close the body. A test should build the auto-test variant, call each HTML method through `AutoTestRestApi`, and assert that reading the returned body yields the contents of the registered mock file. It should also assert that `getHtml` with an arbitrary url returns the portfolio legal docs mock.